When a username reservation request fails, the account-creation screen has already swapped in a fresh key pair. A later attempt can then pair an earlier reservation with the wrong private key. A failed reservation should leave the current key pair untouched.

Right now `CreateAccountViewModel` creates a private key and assigns it to `privateKey.value` before it launches the coroutine. It derives `publicKey` from that key and then calls `loginManager.reserveUserName` with it. If the request doesn't return `RequestResult.Success`, the view model keeps a key pair the server never accepted. That pair no longer matches `reservedUsername` and `reservationToken` from any earlier successful reservation. The comment there even states this behaviour.

My fix is to generate the new private and public key into local values, send the local public key, and assign both fields only inside the Success branch, next to `reservedUsername` and `reservationToken`. That way all four pieces of state change together. I'm not going to try restoring the old keys on failure, because that needs extra bookkeeping. Generating a key pair each attempt is cheap, so discarding an unused one costs little. Because the `privateKey.value` assignment moves into the coroutine, I need to check that `viewModelScope` runs on the main dispatcher, since `.value` assignment needs the main thread. A test should reserve successfully, then fail a second reservation, and assert that `privateKey` and `publicKey` still match the first reservation's token.